In the video player, pressing "next" to move to the following episode leaves the seek bar where the previous episode stopped. If episode 1 was watched to 30 seconds, episode 2 starts with the bar still at 30 seconds, which is misleading. On exit, the saved resume point can also belong to the old episode. The progress bar should follow the newly playing episode, and the history record should resume the episode that was actually playing.

When the player switches episodes, changePlayUrl in VideoPlayerActivity updates curPlayPosition and currentVideo and loads the new URL. It never resets the seek bar or stopTrackPosition. So the seek bar keeps its old progress until something overwrites it. That saved position is probably what gets written to the history record on exit, so the resume point would carry episode 1's 30 seconds into episode 2. The simplest fix is at the single point where the episode changes: set the seek bar's progress to 0 and set stopTrackPosition to 0 there. Patching each caller, or the exit path, would mean reasoning about every place that position is read. Resetting at the switch covers them all.

The existing test for next/last gets stronger. It starts with a clean history table, using deleteAllRecords. It plays episode 1 for 30 seconds, goes next, and idles a few seconds. It then checks that the seek bar's progress is within one second of the real player position and that the position is at least 2. A stale 30 would fail that check. After pressing next at the last episode, which should do nothing, the test exits the player and destroys the activity. It waits for a history record to appear and checks two things: the record names EP2, and its played time equals the progress shown on the bar.